The conversation list subscribes for group-tips and refresh callbacks through the group and friend caches instead of through dedicated notifiers. So it is tied to cache classes whose main job is holding data. Its listener registration should go through the objects that actually deliver these notifications, the same ones other screens and the logout path use.

Right now ConversationListViewModel implements GroupTipsListener and RefreshListener. In registerListeners and unregisterListeners it adds and removes itself on GroupCache and FriendCache. Notification fan-out is moving to GroupTipsNotifier and RefreshNotifier. ImLoginManager's logout path clears those two on a confirmed logout. InputRender removes itself from GroupTipsNotifier on ON_DESTROY. If the view model keeps registering on the caches, it probably stops hearing group tips and refreshes once the caches no longer dispatch. So I point both the add and the remove at the notifiers. I keep the pairing symmetric so unregister undoes exactly what register did.

The GroupCache and FriendCache imports then go unused, and I drop them. GroupTipsNotifier and RefreshNotifier get imported. I leave FriendCache2 and the other imports alone, because other parts of the file still use them. I still need to check that no other caller registers refresh or tips listeners on the old caches. A test should confirm that after registerListeners the view model receives a tips event and a refresh from the notifiers, and after unregisterListeners it receives neither.